Our domain models wrap repository observables into Result state changes through a pile of differently named helpers imported from an odd `ObservableExtensions.kt` package: mapToCommand, toLceStateObservable, mapToResult, toLceObservable, completableToObservable, toCommand and commandOf. They all do the same job. We want one consistently named extension from the base ui util package used everywhere, so models read alike and the duplicates can go.

In PromotionModelImpl, createCommand maps each Request to a single repository call. LoadShopActions calls loadCampaign, LoadPage calls loadFilteredPromotions and SearchPage calls searchPromotions. Each chains mapToCommand with a lambda that wraps the emitted value in the matching Result. Elsewhere in the project the same wrapping is called by six other names, and they are all imported from `ObservableExtensions.kt`. That name is unclear and does not match our package scheme. I'm moving every model onto toLceEventObservable from ru.ralvodex.base.ui.core.util. The alternative would be to keep mapToCommand as the canonical name, but it says nothing about the LCE semantics.

Here the work is the import plus the three call sites, and I'll update the KDoc on createCommand so it names the new function. The lambdas keep their shape, so the Result types do not change. Other models need the same swap, including TranslateModelImpl, which hands a Completable a constructor reference. So the new extension probably has to cover Completable sources as well as Observables, and that needs a check. A test should pin down that each request still produces its matching Result type for loading, content and error emissions.